The feedback screen drives its pull-to-load-more list through calls with unclear one-letter names (J, U, Q). Nobody can tell what they do without digging, and they don't match the refresh library's documented API that the rest of the app is moving to. I want this screen to use the library's named load-more calls (setOnLoadMoreListener, finishLoadMore, setEnableLoadMore) so the code is readable and consistent with the other paged screens. Paging behaviour must not change.

Today the activity does four things with its refresh layout. It registers a load-more callback through J that calls viewModel?.loadFeedBackList(page). In the feedBackListLiveData observer, U ends the load-more indicator before the result is checked. Q(false) runs in the branch that starts the login screen with the "loginAction" extra. Q(true) runs in the other branch, which makes the input focusable and may reload page 1. From those call sites, J is the load-more listener, U finishes load-more, and Q toggles whether load-more is enabled.

The same switch is happening in the order list, mail and sent-letter screens, which now import RefreshLayout and OnRefreshLoadMoreListener from the library package. So the fix is to map each unclear call to its library name rather than wrap it in a local helper that would keep the odd names alive. This screen only uses load-more, so it needs no refresh listener and no finishRefresh.

The observer must keep ending the indicator on every result, including null or empty pages, so the spinner never hangs. Page only advances after a non-empty page, and I'm leaving that logic alone. A test should check three things. A load-more gesture requests the current page. The indicator stops after each emission. Load-more is disabled on the login-prompt path and enabled on the other path.